Course records and special classes need to show YouTube videos: a thumbnail in lists and playback in a player screen. Today the app only has a generic image loader. It cannot turn a stored YouTube address, in either the watch?v= or the youtu.be form, into a video id or a thumbnail picture.

The only thing in Tools today is displayImageOriginal, which hands any string to Glide. The new course-record screens store YouTube links, not image URLs. The player activity also needs the bare video id for loadVideo. So I am adding two static helpers that sit next to the image loader. getYoutubeVideoId parses the address with Uri. It takes the "v" query parameter when one exists and otherwise falls back to the last path segment, which covers youtu.be/ID links. getMaxResYoutubeThumbnail builds the maxresdefault.jpg address from that id, and the result can go straight into displayImageOriginal.

Parsing with Uri is simpler than a regex and handles extra query parameters. Edge cases: a null address makes Uri.parse throw, and the doc comment says so. An address with no "v" and no path gives a null id. Some videos have no maxres thumbnail. Tests should pin both URL forms, a link with extra parameters, and the thumbnail string.